The camera controller's bridge (WebBridge) is getting new names for its node slot and its rebuild call, and the runnable that applies a new board texture to the scene still uses the old ones. It needs to follow the new names, with the same behaviour, so it keeps building and working.

Today SceneTextureRunnable takes the scene's camera controller and reads its nodeProvider slot. If that slot holds a node, it casts it to SceneEditor and sets its model to a new ObjectPool wrapping a BoardSource built from the texture. It then calls refresh on the controller, updateCamera on the renderer and requestRender on the view. The bridge is being reworked: the slot becomes messenger and refresh becomes rebuild. The sibling runnables and SceneRenderer.createScene are moving to the same names, so this file has to follow. I could keep the old names in WebBridge as aliases, but then there would be two ways to reach the same slot, and every caller is being updated anyway.

The order has to stay as it is. The model is set first, because updateCamera reads it, and the rebuild still runs when the slot is empty. A test should cover both cases. With a node present, its model should wrap the given texture before the camera updates. With no node, the rebuild and the render request should still happen and nothing should throw.